KML line strings drop any coordinate written as a two-value "lon,lat" pair without an altitude. KML allows the altitude to be left out, so those points vanish from parsed paths. Pairs should be read as points too, while full triples keep working as today.

Right now the coordinates branch in KMLLineString turns newlines into spaces, then scans with a regex that only matches a full lon,lat,altitude triple. Each match becomes a KMLCoordinates. Anything else is skipped, and the existing comment says that on purpose: two-value pairs yield no points. So a track whose last point has no altitude loses that point. I want the third component to be optional, not a second pattern or a split-on-whitespace rewrite. Wrapping ",alt" in an optional non-capturing group keeps group(0) as the whole tuple, which KMLCoordinates already takes.

The regex is greedy, so a triple still takes its altitude rather than stopping after lat. Newline-split triples keep working because the newline replacement stays. I should probably check that KMLCoordinates copes with a string that has no third value. The comments change to match. In the document test the walk line string goes from 3 points to 4, and the third point's lon of -2.5978 still has to hold.